The AB-test parsing path in AbTestHelper casts the result of JsonUtil.fromJson to MapABTestEntity even though the call already asks for that class. This clutters the code and hides whether the helper is generic. The line should read cleanly, with no change in behaviour.

When homeRepo is present and str is non-empty, the method turns jsonObject into a string and parses it with JsonUtil.fromJson, passing MapABTestEntity.class. It then casts the result to MapABTestEntity. If fromJson is declared generically over the class argument, which is probably the case, the cast adds nothing. The same kind of cleanup applies elsewhere, for example the (int) casts on R.string ids in the voice room dialog, so I am treating this as a general tidy-up and not a one-off.

I will drop the cast and keep everything else the same. The null check that falls back to a new HashMap when mapABTestEntity is null stays. So does the equals comparison against Util.d(""). I still need to confirm that JsonUtil.fromJson's signature returns T. If it returns Object, the build will fail and I would leave the cast in place. Since runtime behaviour does not change, a successful compile is the real check. An existing test that parses a sample payload into mapData would confirm nothing regressed.